The account-opening model, and its sibling models, type their network call and response as `j.d_2` and `j.t`, whose meaning is unclear. They should use Retrofit's own `Call` and `Response` types, so the code reads plainly and matches the networking library it runs on.

Today `OpenAccountModel` builds its `openAccount` request through `NetworkService.createCustomService(...)` and stores the result in a variable typed `d_2<ResponseObjectResultDefault>`. It then passes that to `executeTask` with the task id and `ResponseObjectResultDefault.class`. The success override takes a `d_2` call and a `t` response, and forwards `response.a()` to `onOpenAccountSuccess`. Nothing in these names tells a reader they are a request and its response. I'm swapping the imports for `retrofit2.Call` and `retrofit2.Response` and retyping the override and the local variable. I'm not adding a local alias or wrapper, because that would just recreate the same indirection under a new name. The same swap is going into the sibling models, such as `SinModel`, `TimezoneModel` and the card-settings models, so everything stays consistent.

The override only compiles if the callback interface in `BaseModel` and the `executeTask` signature accept the Retrofit types. That probably needs the same change, and so do the service interface methods like `openAccount`. I'm leaving the `response.a()` accessor as it is. Whether it resolves on the Retrofit `Response` still needs a look. A test should check that a successful call still hands the response's result to `onOpenAccountSuccess`, and that the task is still registered under `taskId`.